Opening the generic second screen with type 30 or type 33 does not work today, because the fragment switch has no branch for those codes. Type 30 should show the distribution center page and type 33 the invoice information page, so that both screens can be reached.

SecondActivity chooses its fragment with a switch on an integer type. The last case it handles is 29, which gives NewSuperMarketMainFm, so the codes 30 and 33 fall through and no fragment is chosen. I still need to check what the activity does after the switch when the fragment is null. Probably it shows an empty screen, or it crashes. The fix is to add a case 30 and a case 33 that set the new fragments. The distribution center fragment is Kotlin and offers a companion newInstance, so I call it through DistributionCenterFragment.Companion.newInstance() and do not use its constructor directly. InvoiceInformationFragment is built with new, the same way as the other cases. Both fragments also need imports.

I leave 31 and 32 unmapped on purpose. I should check whether some caller passes either of them. Whatever launches these screens has to pass 30 or 33, so those call sites need a look. A test should start the activity with each type and check which fragment class gets attached.